The captcha verifier's types are hard to read. Its constructor takes a Geetest utility object and a disposable container, and it keeps a config bean, a listener, an error bean and a subscription handle. All of these are named with unclear short names such as f.g.a.d_2, g.a.a.c.a, f.g.a.b, f.g.a.e_2, f.g.a.c and g.a.a.c.c. Nobody can tell from the signatures which Geetest SDK or RxJava 3 types are involved. These should read as the real library types, matching the cleanup in other presenters and activities, so callers and reviewers know what to pass and what comes back.

CaptchaVerifier takes gt3GeetestUtils and compositeDisposable, which are typed f.g.a.d_2 and g.a.a.c.a. startCaptcha builds a fresh f.g.a.b, configures it and sets an anonymous f.g.a.e_2 listener on it. The failure override receives an f.g.a.c, and the observer's onSubscribe receives a g.a.a.c.c that it adds to the composite. Going by what these objects are used for, they are the Geetest GT3GeetestUtils, GT3ConfigBean, GT3Listener and GT3ErrorBean, plus RxJava 3's CompositeDisposable and Disposable. Nothing in the signatures says so, which makes the class hard to call correctly and hard to review.

I'm writing the fully qualified names inline: com.geetest.sdk.* and io.reactivex.rxjava3.disposables.*. The other option is to add imports and use short names, which is what some sibling files do. Inline names leave this file's import block alone and keep the change narrow, and each declaration is unambiguous where it stands. Some of the other files in this sweep also use inline qualified names, though others import even types that appear only once or twice.

I'm leaving the member calls alone in this pass. That covers a(1), a(false), b(10000), c(10000) on the config bean, the override named a on the listener, errorBean.b, and compositeDisposable.b(d). Whether each of these resolves against the named types, or should become the library's own method names, still needs a look. That's especially true for compositeDisposable.b(d) and the onSubscribe override, because the sibling presenters are moving to onSubscribe and Disposable. Callers that construct CaptchaVerifier should also be checked, to confirm they already pass these types. A test should build the verifier with a GT3GeetestUtils and a CompositeDisposable, call startCaptcha twice and check that gt3ConfigBean is replaced each time. It should also check that the disposable handed to onSubscribe ends up in the composite.